When a configuration file arrives through the broadcast receiver and is copied into place, the copy status flag does not say whether the copy worked. It only records whether deleting a partial file succeeded after a failed copy. The flag should mean "copy succeeded", so later handling can trust it.

At present `fileCopyStatus` is written in only one place: after `copyFile` returns non-zero, and only if the file exists, it gets the result of `file.delete()`. On a successful copy it is never touched, so it keeps whatever value it was given before, probably a default that does not mean success. On a failed copy it can become true when the cleanup delete works, which reads as the opposite of what happened. The flag tracks cleanup, not the copy.

I will assign the flag straight from the copy result, true exactly when `copyFile` returns 0, and branch on its negation, so the existing failure path (log, then delete the file if present) stays. The delete result is no longer stored, because it says nothing about the copy. Where the flag is read later in this method still needs a look, to make sure success now leads to the right handling. A test should check that the flag is true after a good copy and false after a failed one, whether or not the delete succeeds.